The "is link user" check (config/config/islinkuser) is declared as returning a generic JSON object, so callers have to dig through an untyped payload to learn the user's status. The call should give back a typed integer result, so callers can read the value directly.

Right now getIsLinkUser in NetApiService is declared as HttpCall<BaseResultDataInfo<JsonObject>>. Any caller has to pull the answer out of a JsonObject by field name and guess its type. That is fragile, and it does not match what the endpoint probably returns, which is a single integer flag. Other endpoints are moving off the BaseResultDataInfo wrapper onto purpose-built response types; getRecommendHouse is one example. I'll point this call at HttpApiTouchResponse<Integer>, imported from the middleware Service package. That reuses an existing typed envelope rather than defining a new bean for one number.

Every caller of getIsLinkUser now has to change. Their LinkCallbackAdapter type parameters and the way they read the value both need updating. I still need to check how HttpApiTouchResponse exposes its code and data, and confirm it is read through the same callback adapter. The edge case is a response with a missing or null data field, which must not be unboxed blindly. A test should pin down that a typical server payload deserializes into the Integer, and that an error or empty data payload leaves the caller on its default behaviour.